The translator tab's fragment does not build or behave correctly as a normal AndroidX fragment. It extends an unclear base type, and its lifecycle overrides, context and resource accessors, and AdMob calls all use unclear short names instead of the real APIs. Several resource lookups point at unrelated library colors, attributes or integers. So the paid and ad-network flags, the speech language list, its dialog title and the direction radio group are not read correctly. The tab should load inside the main activity's tab host, show ads only for the unpaid build, offer speech languages, and save results to the saved-list tab.

Today `TranslatorFragment` extends `d_2` and overrides `k0` and `o0`. It reaches its host through `t()`, its resources through `L()`, its arguments through `y()`, strings through `Q`, and launches intents with `t1`. None of these names says what it is. `MainActivity` registers `TranslatorFragment.class` as tab 2 on a `FragmentTabHost` from `androidx.fragment.app`, so the class has to be an `androidx.fragment.app.Fragment`. Its creation work also has to sit in `onCreate` and `onCreateView`, or the tab host never calls it. The `Bundle` the activity passes under the key "string" is read in `onCreate`, so `getArguments().getString("string")` is the right call there.

The resource references are the part that changes behaviour, not just naming. The paid check reads `R.color.abc_input_method_navigation_guard` as a boolean. The AppLovin switch reads `R.color.abc_hint_foreground_material_light`. The speech languages come from `R.attr.actionBarDivider`, the dialog title uses `R.string.password_length`, and the direction group is looked up with `R.integer.config_tooltipAnimTime` as a view id. Each points at an unrelated resource, so the flags and lookups can't be trusted and the radio group lookup is probably null. I'll point them at `R.bool.is_paid`, `R.bool.is_applovin`, `R.array.speech_languages`, `R.string.speech_dialog_title` and `R.id.directionGroup`. Those resources still need a look in the values and layout files, and if any is missing it has to be added with the right default. `speak` compares against the same array by index 0 (Chinese) and 1 (Mongolian), so the array order matters.

For AdMob I'm moving to the current public SDK shape. The banner becomes `AdView`, sized by `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` from the screen width in dp, and loads an `AdRequest.Builder().build()`. The interstitial is fetched with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. `onAdLoaded` keeps the ad and `onAdFailedToLoad(LoadAdError)` clears it. `showInterstitialAd` keeps its shape: it does nothing when paid, shows via `show(getActivity())` when loaded, and otherwise toasts "Ad did not load" and reloads. I prefer this to keeping a wrapper around the opaque names, since nobody can read those and the SDK types document themselves.

The same substitution runs through the whole class. Every `t()` becomes `getActivity()`: clipboard, text-to-speech, the AppLovin SDK and views, preferences, dialogs, toasts, and the input method manager. Every `t1` becomes `startActivity`. This covers the privacy-policy FAB and both recommend-dialog branches. The `onReceivedError` toast in the web client also uses the activity. I'm using `getActivity()` rather than `requireActivity()` so the existing flow stays as it is. Callbacks that arrive after detach would still see null, and I'm not changing that here.

A few things need care. The save action does `getActivity().findViewById(android.R.id.tabhost)` and switches to tab 1. `MainActivity` puts the saved list at index 1, and `Fragment2` reads the "StringItem" preference split on tabs, which `saveStrings` writes. The AdMob banner only goes in when neither the AppLovin flag nor the paid flag is set. The recommend dialog's counter still increments "START" each time it runs.

Tests should launch `MainActivity` under Robolectric and open tab 2. They should check that the direction group is found and drives the radio buttons, and that copy puts the text on the clipboard and turns it red. The speech dialog should list the configured languages, and picking one should set the Chinese or Mongolian locale. Saving should store the texts under "StringItem", switch to tab 1, and show them there. On an unpaid AdMob build a banner should sit in `adContainer3`, and without a loaded interstitial the "Ad did not load" toast should appear.